When a gas station details screen opens for a station that has no external store ID, the check for whether it is the user's home store probably fails with a null dereference. Such stations should load normally and simply not be marked as home.

The details screen currently calls equalsIgnoreCase on storeObj.getExternalStoreId() and passes in the saved ID from StoreInfoPreferences. The comment beside it assumes storeObj always has a non-null external ID, but gas stations can come without one. When that happens, the call throws and the screen never gets to updateMyStoreUIElement. The simplest fix is to turn the comparison around. The call then runs on getExternalStoreID(), and equalsIgnoreCase returns false for a null argument, so a station without an ID matches nothing. That is the correct meaning. I would rather do this than add a separate null check, because it keeps the line short.

This swap only helps if the saved ID itself is never null. An empty saved string is fine, and other code seems to treat it that way with TextUtils.isEmpty, but I still need to confirm that getExternalStoreID cannot return null. The locator's same-store comparison is being flipped in the same way. I also need to update the comment. A test should check that a station with a null ID shows no home marker, and that a matching ID in different letter case still marks the station as home.